The Tyman build of the app has fallen out of step with the reworked base application and dependency wiring: the parent application class, its builder hooks and the lock list component have all been reorganised. Tyman must build again on top of the shared Kevo setup. Its lock dashboard still has to show the Tyman logo, and its lock list still has to offer the Era bottom-sheet dialog.

Right now TymanApplication extends com.nortafen.kevo.application.Application and overrides two getters. getLockDashboardSubcomponentBuilder takes the parent's builder and calls setLogoProvider(DashboardModule()). getLockListFragmentSubcomponentBuilder takes a LockListFragmentSubcomponent.Builder and adds EraLockListBottomSheetFragment through setDialog. The shared code has moved on. Application setup now lives in com.nortafen.kevo.injection.KevoApplication. The lock list is built from LockListComponent, whose nested Builder binds the dialog with @BindsInstance setDialog and installs LockListModule and LockListItemModule. So these overrides no longer match anything. I'll switch the superclass and override the parent's hooks, which I expect are createLockDetailBuilder and createLockListBuilder; I still need to confirm their exact names and return types in KevoApplication.

I'll keep the pattern of calling super and then decorating the result, rather than building the subcomponents from scratch here. That way Tyman inherits whatever the parent binds (view, state listener, lock id) and only adds its logo and dialog.

The dashboard builder now takes a logo provider through logoProvider(...). Which LogoProvider type it expects still needs a look. LockDashboardSubcomponent imports com.nortafen.kevo.logo.LogoProvider, and the instance passed here must be that same type.

A test should build both subcomponents from TymanApplication's builders and check two things: the dashboard gets a logo, and the lock list fragment receives the Era bottom sheet.